The shopping cart manager no longer fits the cart-state and toast APIs that the rest of the project now uses. It still asks a cart state for its item count, tells the offline toast to appear, and fills the cart's subtitle, total text and tip list through older method names and argument types. As a result, the class does not build alongside the updated classes. The manager should work as before: detect whether any shop's cart has items, pass the current count to add and minus animations, and show the network-error toast when offline, all through the current API.

Right now the manager reads a shop's item count through `CartState.getTotalCount()` in several places. The check for whether any cart is non-empty loops over `cartStates` and returns true as soon as one count is above zero. `minusItem` and `pocketItem` take the count before the change for `onMinusAnimation` and `onAddAnimation`, and the add-success branch of the request callback takes it before posting `GLOBAL_SHOPCAR_REFRESH`. Every user action also starts by checking `NetworkUtils.getNetworkType(context) == 0` and, when offline, builds a `CustomToast` with `waimai_showtips_net_error` and calls `show(0)`. These actions are the whole-cart action, `submitOrder`, add, `requestClear`, `minusItem` and `pocketItem`.

The cause is that the classes this file depends on now expose different names. The count on `CartState` is `getQuantity()`, and the toast's timed display is `showFor(int)`. The setter that receives `model.getTips()` is `setPopup`. Other callers are moving the same way: `PrivilegeCouponPopup` now calls `setBusy(false)` on this manager, and the EventBus calls around the project now use `getDefault().post` and `register`. This file still calls methods that are no longer there, so I only need to update call sites here. No behaviour is meant to change.

I could keep the old names alive with thin delegating methods on `CartState` and `CustomToast`. That would leave two spellings for the same thing and hide which one is current, so I'm renaming at the call sites. For the model mapping, `getFillup()` probably no longer returns a String, but `setSubtitle` and `setTotalText` still take text. Wrapping it in `String.valueOf` is the smallest fix that builds. One edge case: if `getFillup()` returns an object that can be null, `String.valueOf` gives the text "null" rather than null. That needs a look at what the model returns before I trust it. I'm leaving `setMinPrice`, `setMaxPrice`, `setTip` and `setMessage` as they are.

Something else in this mapping needs a separate look. `setSubtitle` is called with the fill-up text and then again with `getOverWeightString()`, so the first value never survives. The rename doesn't touch that ordering. I'm noting it rather than folding a behaviour change into a rename.

The conditions and arguments stay exactly the same. The non-empty check is still a strict greater-than-zero. The null guard on `cartState` in that loop is kept, but `minusItem`, `pocketItem` and the add callback still call `getCartState(...)` and read the count without a null check, as they do today. The toast still gets `0`, and each network check still returns early, with `false` in the add path. The pending-key logic (`isPending` on `ACTION_ORDER`, `ACTION_CLEAR`, `ACTION_POCKET` or the item's real id) is not touched. Other files that call `getTotalCount`, `show(0)` or `setTagList` still need updating, and I should search the project for any leftovers.

A test should check that the non-empty check is true when one shop has a quantity of at least one and false when every quantity is zero or the state is null. It should check that the minus and pocket animations get the quantity from before the change, and that the add-success path passes the current quantity to `onAddAnimation`. With the network type reported as `0`, each action should stop before sending a request, and the add path should return false. Finally, after mapping a model, the total text should come from the fill-up value as a string and the popup should get the model's tips.